On the leave list screen, typing in the search box sends a new request on every keystroke, and whichever response comes back last replaces the list. If an earlier, slower request finishes after a later one, the screen shows results for stale search text. Failed requests are also swallowed silently, so the user gets no feedback. The list should always reflect the latest search text, and a failure of that latest search should be reported briefly to the user.

Right now `afterTextChanged` calls `loadList()`, which subscribes to `UserRepository.Companion.getLeaveList` with the trimmed search text, page 1 and size 1000, and adds the disposable. Each success callback sets the adapter as long as `getData()` is non-null, with no notion of which request it belongs to. Overlapping requests race, so the result is whatever arrives last, not whatever was asked last. The error consumer is empty. I could dispose the previous subscription before starting a new one, but `addDisposable` probably hands the disposable to a base-class container, and I'd need to keep a separate handle and check how disposal works there. Debouncing with RxJava would mean reshaping the text watcher into a stream. Either needs a closer look at the base class and is more than this calls for.

A simpler fix is a monotonic counter field. Each `loadList` call captures `++requestSeq` into a final local. Both callbacks return early unless that captured value still equals the field. This presumes the callbacks run on the main thread, which the existing adapter update suggests. The error path then shows `throwable.getMessage()` through `ToastUtils.showShort`, but only for the latest request, so superseded failures stay quiet. The message may be null. A test should fire two searches, complete the first after the second, and check the list matches the second. It should also check that an error from a superseded request shows no toast.